The generated serializer for ServiceApiModel does not compile. It assigns the Object returned by decodeSerializableElement straight to the FentaLinModel-typed cashback field. This happens in both the sequential and the indexed decoding paths. It needs to build so that service models deserialize again.

In deserialize, the cashback element is read in two places. The decodeSequentially branch passes null as the previous value. The indexed loop, when decodeElementIndex is 1, passes the earlier cashback, so a repeated key decodes against it. Both call decodeSerializableElement with FentaLinModelSerializer.INSTANCE. That call probably returns a generic, erased Object in Java, so assigning it to the local typed as FentaLinModel is a type error. The fix is an explicit cast to FentaLinModel at both call sites. The serializer passed is the FentaLinModel one, so the cast holds at runtime.

I could change the local's type to Object and cast later, but that only moves the cast and weakens the later constructor call. Casting where the value comes in is the smallest change. The presence bits (3 for sequential, 2 ORed in for index 1) and the decoding order stay as they are.

A test should decode JSON with both fields, and also a payload with a repeated cashback key, and check that a typed FentaLinModel comes out. Other generated serializers with the same pattern probably need the same cast and are worth checking.